When the pack-choice pager is rebuilt after the checked persons change, reusing existing per-person pages should not require every page to be a PackChoseFragment. The pager should be able to hold and reuse other kinds of per-person pages, so that choices survive rebuilds whatever page type is shown.

Today, in step 1, the simple sign fragment collects the checked persons. It builds a SparseArray typed as PackChoseFragment, either empty or from pagerAdapter.matchFragments(checked). It then hands that array to a new PersonPagerAdapter. The comment explains why: pages of persons who are still checked are reused so their choices survive the rebuild. Because the array is typed to the concrete PackChoseFragment, the adapter is tied to that single page type. That blocks the adapter from holding any other kind of per-person page.

I plan to change matchFragments and the PersonPagerAdapter constructor to work with SparseArray<BaseFragment>. That has to happen in the adapter itself. The same call site in SignPackChoseFragment needs the same edit, or it will not compile. Widening the type is simpler than adding a second adapter for each page kind. Code that reads the selected packs, probably getSelectedPacks, still needs a look, since it may need to check or cast the page type before reading choices. A test should confirm that rebuilding with a subset of checked persons reuses the same fragment instances, and that their choices are kept.